The recording button and the other recorder views look up their colors, strings, drawables and layouts through several different AppResources holder classes, spread over various packages. They also pull DensityUtil from com.sohu.qianliyanlib.util. These views should resolve every resource through the app's own generated R class and use the app's density helper. That way they build and theme against the app's real resources.

RecordButton currently reads its colors from AppResources.ColorIds: cover_yellow, white and black_text. Its hint text comes from AppResources.StringRes.press_to_record, imported from res.AppResources, and it sizes the text with DensityUtil from com.sohu.qianliyanlib.util. The sibling views do the same through holders in the packages res, jj and core, with nested class names such as ColorIds, LayoutRes2 and IdRes. Nothing ties those holders to the resources the app actually packages, and the package split differs from file to file. I want one source of truth: com.sohu.qianfan.R. Keeping a single unified holder would only put the indirection back. So I repoint each lookup at R.color, R.string, R.drawable, R.array, R.layout or R.id, and swap the DensityUtil import to app.util2.DensityUtil.

This only works if every name I reference exists as a resource in the app module. That covers cover_yellow, white, black_text, press_to_record, and the ones the other views use, such as faceunityYellow, deleteRed, c66000000, slider_gray, speed_item and the fragment_bottom IDs. It is worth a build to confirm. I also need to check that app.util2.DensityUtil.dpToPx takes the same (Context, int) arguments and rounds the same way, so the 12dp text size stays as it is. Behavior should not change otherwise. A quick check that RecordButton renders its hint and colors is enough, plus compiling the remaining files that still import any AppResources holder.